The dimension setup that adds the two blocks read from the bleed_beach:jnrzt biome's surface builder config to the replaceable-blocks set is cluttered with redundant casts. It casts through Object to Biome, then to ConfiguredSurfaceBuilder, and imports both types only to do that. The same unneeded casts on registry lookups show up elsewhere in the mod. The expressions should read cleanly, with no change to which blocks are collected or when that happens.

In the common setup code, replaceableBlocks gets the SAPHIREGRAFEND block plus two more taken from the jnrzt biome. Each of those two lines looks up the biome with ForgeRegistries.BIOMES.getValue and casts the result to Object and then to Biome. It calls m_47536_().m_47821_().get(), casts that to ConfiguredSurfaceBuilder, and then reaches m_74770_() and its m_6743_() / m_6744_() states to get each block through m_60734_(). The registry is typed for biomes, so getValue already returns a Biome. The double cast does nothing. The outer ConfiguredSurfaceBuilder cast is probably redundant too, since the type of get() should already carry it. I'll check that it compiles without it. Once both casts go, the Biome and ConfiguredSurfaceBuilder imports are unused and can be dropped.

I'm only removing casts. I'm not adding local variables or a helper, because I want to keep the lookup order and the point where it runs exactly as before. The comment still holds: jnrzt must already be registered, and a missing biome would still fail here. The same cleanup covers the cast on SOUND_EVENTS.getValue in the armor items and the Biome cast around setRegistryName in the biome registration, assuming setRegistryName returns the biome's own type. A test, or a launch into the dimension, should confirm that replaceableBlocks still holds the same two surface builder blocks and that carvers still replace them.